On the profile information screen, a real finger tap on the vehicle tab should switch to the vehicle details and hide the personal fields. Uploading a new front photo of the vehicle should show the "正在上传中,请稍后..." progress dialog, close it when done, and store the new picture on the account. Neither behaviour is covered by a test today, so either could break unnoticed.

Today the profile test drives the screen only through the personal half: it checks names, routes and the ID picture, then uploads the back of the ID card with _bt_submit0. Tabs elsewhere are now switched with tapTab() rather than click(), which calls the view's click directly. That skips hit testing, so a tab whose column is laid out wrongly or covered by another view would still pass. I'll use tapTab, which touches the middle of the tab's parent column through the decor view. After tapping tab_1_li I'll assert that car_info_scroll is shown and _tv_name is not, which proves the switch really happened on screen.

Then I'll cover the vehicle upload path. I read carFrontImg from the backend first, pick a picture into _iv_vehiclepicfront, and reset ShadowDialog so the latest dialog can only be the one raised by _bt_submit1. The test checks the SweetAlert title_text of that dialog, waits until it stops showing, and asserts carFrontImg differs from the earlier value. Comparing against the stored value rather than checking for non-empty text matters, because the carrier may already have a front image. The screen code probably needs a look so the tab is actually hit by touch and the second submit uploads with this dialog.